The place review screen has no back control that users can see; the test leaves it only through the system back press. A back button is wanted in the top bar, above the photos, so that people can tap it to return to discovery.

Right now DiscoveryJobTest opens a PlaceReviewFragment for a place with no reviews and waits until getDataLoaded is true. It checks that the reviews adapter is empty, then leaves by calling onBackPressed on the activity's OnBackPressedDispatcher. That only proves the system back works. It says nothing about whether the screen gives a user a way back, and I want the test to cover that the way a person would use it. The layout probably needs a backButton in a top bar, and its click should return to discovery. Whether it reuses the dispatcher or pops the fragment needs a look.

In the test I will assert that backButton's bottom is at or above photosList's top. That pins it into the top bar, not lost among or under the photos. Then I tap it with Finger.tap and keep the existing wait for a DiscoveryFragment. The hotel detail tests get the same treatment through btnBackDetail, so the screens stay consistent.